Photos cropped in VinCropActivity are decoded with a sample size that ignores the picture's real dimensions. Only the screen size counts, so a large photo can decode at near full resolution and use a lot of memory. The downscale should depend on how much bigger the picture is than the target.

Right now getSmallBitmap runs a bounds-only decode, then throws those bounds away. StreamUtil.computeSize looks only at reqWidth and reqHeight and returns 2 when the longer side is above 1920, otherwise 1. A very large camera image shown on an ordinary screen gets a sample size of 1, and the second decode uses ARGB_8888 at full size. A tiny image on a large screen gets halved even though it is already smaller than needed. The values in options.outWidth and options.outHeight are the missing input.

I'll change computeSize to take the image width and height as well as the requested size. It will keep doubling the sample size while both halved sides still stay at or above the requested sides, so it returns the largest power of two that keeps the decoded image at least as big as the target. Powers of two also match how the decoder treats inSampleSize. inJustDecodeBounds has to be reset to false before the second decode, as it already is.

Edge cases: an image smaller than the target gives 1, and so does a failed bounds decode whose width or height stays non-positive. I still need to check the other callers of computeSize, because its signature changes. A test should pin down that exact multiples stay at or above the target, for example 4000x3000 against 1000x750 gives 4, and that it returns 1 when either side is already below the target.